The stats screen no longer fits the app around it. The leaderboard's login/invite button handler calls the fragment's login and invite actions, but the fragment keeps those private. The fragment also still builds its own dependency graph and uses older names for the flag lookup, the US locale, the league progress view and the bonus-giving view model hookup. Please bring the stats screen in line with the current app so it builds and behaves as before: same tap lockouts, same flag clearing, same top-percent label and league display, with the button still routing to login or invite.

Right now StatsFragment injects itself by building a DaggerStatsComponent from the activity's MainComponent plus a StatsModule wrapping the fragment. It resolves the country flag through CountryFlags.countryFlagResId and formats the top-percent label with LocaleUtils.getUsLocale(). It hands the activity-scoped MainActivityViewModel over through viewModel.setGiveBonusesVm and pushes league status into the progress view with setStatus. The two click handlers, onInviteFriendsClick and onLoginClick, are private. StatsLoginOrInviteClickListener takes the fragment and calls both handlers, so that listener cannot compile against the fragment as it is.

The common cause is that the screen is written against names that the surrounding code no longer offers in that form. I am not redesigning anything. I am moving each call site onto the current API and leaving the logic in place. For injection I am dropping the separate stats component and asking the activity component to inject the fragment directly through an injectStats entry point. I still need to check that MainComponent declares that method and can provide everything the fragment needs that StatsModule used to supply. If the fragment itself was bound there, a replacement binding will be required. Keeping a per-screen component would also work, but it would mean keeping StatsModule alive only for this screen. Because the stats screen reads through the activity component anyway, one method is the lighter path.

The remaining swaps are mechanical but need checking one at a time. FlagResolver.getFlagResId should keep returning null for an unknown country, because the observer relies on that to clear the image with setImageDrawable(null) so a stale flag is not left behind. LocaleUtils.usLocale should be a property giving the same locale. giveBonusesVm becomes a property assignment on the view model. showLeagueStatus on the progress view should take the same status object. For the click handlers, I am widening visibility instead of duplicating the logic in the listener. The lockout state lives in the fragment, and duplicating it would split the timestamp tracking.

The lockout behaviour has to survive unchanged. The invite handler updates its timestamp on every tap, including ignored ones, so repeated tapping keeps extending the lockout; the comment's example is that taps at 0, 800 and 1500 ms share only once. The login handler uses a 3 s window, where taps at 0, 2500 and 5000 ms start login only once. Making the handlers public must not touch that timing. The top-percent label still shows only when the value is non-null and strictly between 0 and 95.

Other pieces move alongside this. The click listener now passes InviteSource.LBButton instead of the old entry type, which matches the parameter type the fragment already takes. StatsScreenState and UserStats gain read aliases that the screen may use. SwipeableViewSwitcher now takes a gesture listener and builds its own detector, so wherever the screen sets up the swipe should pass a SwipeGestureListener rather than a GestureDetector. That call site probably needs a look.

A test should pin down three things. The listener should route an unauthorized state to login with the "LB Button" source and an authorized state to invite with LBButton. A country with no flag should clear the image. Timed taps against both lockout windows should produce exactly one share and one login. A label check at 0, 95 and a value in between would also catch a slip in the bounds.